An axis group in a chart currently has no home for its axes. When the chart XML reader meets c:catAx, c:valAx or c:serAx, it has nowhere on the axis group to store the category, value or series axis. It also cannot start a chart group on that axis group, and it cannot record whether the group is the primary one. As a result, axis and group settings from a file have no place on the plot. An axis group should expose its axes, lead to its chart groups and know whether it is primary, so that charts read from XML keep this structure.

CellRange is the axis group. It extends ReferenceObject and keeps an items list. Its addItem appends without sorting and without checking for an existing item, and copyBase resolves the owner through ChartValidator.resolve instead of copying it. The class has no axes, no way to create a chart group on itself and no primary/secondary flag. The reader therefore has nothing to write into. I also change the cast in copyBase from Referable to Owner. That probably follows how resolve is typed now, but the resolve signature still needs a look.

I make the three axes lazily on first request, so the reader fills only the ones a file contains. Each axis is built through the new Axis constructor, which takes the plot, the axis group index (flags), a kind and an axis type. The kind is 1 when flags is 0 and 2 otherwise. The types are 0 for category, 1 for value and 3 for series. Date axes reuse one of these through setAxisType rather than getting a separate slot. Both the axis construction and chart-group creation cast owner to PlotArea, although the field is declared as ChartPlot. I need to check that every CellRange reaching these paths really has a PlotArea owner. Chart-group creation goes to PlotArea.addChartGroup, so the plot stays the single place that sets a group up. Because addItem never checks for duplicates, the group-adding path first scans the items by identity and adds only when the group is absent. The primary flag defaults to true. Whether copyBase should carry the axes and the flag across still needs a look.

Tests should pin down several things. Repeated requests for the same axis return the same object. The kind is 1 for flags 0 and 2 otherwise. Each axis gets its expected type. Adding the same chart group twice leaves a single item. A fresh group reports itself as primary until it is set otherwise.